The driving level's tests do not cover the boss's dropper. Nothing checks that once it starts its sweep down the screen it hits a car sitting in its lane exactly once, and not zero or several times. The existing test that rams the boss six times also steers naively. Because the car keeps drifting after a steer, holding a direction until the boss is lined up overshoots, which makes the chase unreliable. I want a test that pins the dropper's single hit, and a ramming test that steers the way the car actually moves.

Today the ramming test picks a key from the horizontal distance alone. It holds RIGHT while the boss is more than 4 units to the right (after the shift by 8), LEFT while it is more than 4 to the left, and otherwise UP for boost. The car keeps its velocity after a steer, so holding RIGHT until the gap closes builds drift that carries it past the boss's lane. The loop then swings the other way and oscillates, and it can burn through its 150-second budget. I want it to read the player's velX and steer right only while velX is not already positive, and left only while it is not already negative, falling back to UP otherwise. That handles the drift with a small change and no tuned thresholds or braking logic, and it keeps the key-switching loop as it is.

For the dropper, I start level 11 and wait up to 10 seconds for the first thrown object to land. I assert that health drops from 100 to 90, which also establishes the car is in the dropper's lane and gives a known baseline. Then I find the "coinSprite" actor and force it into state 1 through Actor.setState. The boss would do the same below 70 health, but waiting for that would make the test slow and fragile.

I then step at most 40 frames while its state stays 1. The test should pin two things. The sweep ends, meaning state returns to 0 within that bound. And health ends at exactly 80, one hit of 10, because repeated collisions over several frames of overlap would drive it lower. No keys are held, so the car stays put under the sweep.